The parameter that carries the drawer's header image in reloadLeftNavImage is misspelled "headder". Other unclear local names, such as "uiSet" for the bookmark state, also make the code harder to read and search. These should get clear, correctly spelled names without any change in behaviour.

Right now reloadLeftNavImage takes an ImageView called headder. When reload is true it clears the image URI and then points it at LEFTNAV_IMAGE under the app's files directory. Otherwise it sets the drawer_header_bg drawable. The only thing wrong is the misspelled name, which anyone searching for "header" will not find. I rename the parameter to header and update its three uses in the body. The logic stays as it is, including the clear-then-set order the comment explains, which is needed so a rewritten file shows up.

The rename is local to the method, so callers are unaffected. I'll also look at other helpers for the same kind of vague naming. In updateBookmarkIcon, uiSet becomes bookmarked, which makes its end-of-line comment unnecessary. Since nothing observable changes, there is no new test to write. The existing build and any drawer tests just need to keep passing.